The app shows its short messages (empty search input, missing URL, failed requests, "press back again" hints, menu feedback) through a toast helper that lives inside the media library's `androidx.media3.common` package and has an unreadable method name. No one can tell from a call site what it does. It also ties simple UI feedback to a third-party package we don't own. I want every screen to show these toasts through an app-owned helper with a clear name. The text and duration the user sees must stay the same at each call site.

Today `DYActivity` imports `androidx.media3.common.Oo0o0u184Oo0o0uc15u184_2` and calls its `oO0OOǎoO0OOĚǎ` method with a context, a duration and a message. It does this in several places:
- the empty-content branches of the remote search and open-URL actions,
- the action branch that toasts the result of `resolveAction(content)` when it is non-empty,
- the status menu, where `CLEAR_COOKIES` gets the function name plus a decoded suffix and every other status gets just the function name, both with `Toast.LENGTH_LONG`.

The same call pattern appears across other classes: `WebLiveActivity`, `StartupActivity`, `StartupClickListener`, the HTTP and Kuaishou callbacks, and `LiveContent`. Some of those use the fully qualified name inline instead of an import. Why the class and method have these names is unclear. All they tell a reader is that the code depends on a package we don't control.

I'm moving the calls to a helper under our own utils package, `com.welsalor.huya.utils.AppHelpers.showToast`, with the same argument order (context, duration, message). With an identical signature, each call site is a mechanical swap and the arguments stay untouched. I considered calling `Toast.makeText(...).show()` directly at every site. I rejected it because it spreads the toast logic back out. It would also drop whatever the existing helper does beyond that, which still needs a look before I write `showToast`. In particular, some callers run inside `onLoadFailed` and other network callbacks. If the old helper posted to the main thread, the new one has to do the same.

In `DYActivity` I replace the import and the five call sites, and leave everything around them alone. That includes the `StringDecoder.decode` arguments, the `toggleMenu()` after the menu toast, and the `RemoteController` calls in the else-branches. The other classes need the same swap, including any file I haven't opened yet. After that, a search for the old class name should come back empty. `LiveContent` passes a literal `0` as the duration, and I keep that value as it is. Once nothing references the old class, it can probably go, but I want to confirm nothing else uses it first.

A test should pin down three things:
- Each converted path still shows a toast with the same duration and text. This covers the `CLEAR_COOKIES` suffix versus the plain function name, and the non-200 message built from code and message.
- A toast raised from a network callback still appears, without a threading failure.
- The remote actions with empty content toast and do not call `RemoteController`.